The view code is full of redundant casts: on results of findViewById and on values read from the Mappers icon and sub-line maps. They clutter the code and trigger "redundant cast" warnings. I want them gone across the views so the code reads cleanly, with no change in behaviour.

In LineSelectionItem, bindData casts the icon lookup to Integer and the sub-line name lookup to String before handing them to setImageResource and setText. update casts findViewById to CheckBox. StepControl already assigns Mappers.GetIconMap().get(...) straight to an int, so the icon map is evidently typed with Integer values and that cast does nothing. findViewById is generic, so the target type is inferred from the assignment. I still need to check that GetSubMap is declared with String values. If it is, setText gets a String without a cast. If not, dropping that cast will not compile. The CheckBox cast in bindData stays, because it is needed to call setChecked on the result in place.

The same cleanup applies to MainActivity, StepControl, StationAdapter and the other view classes, so I'll sweep them together. This changes no runtime behaviour. A lookup that finds no icon still fails when setImageResource unboxes the value, just as before. So the real check is that the project compiles cleanly without the warnings. A smoke test of bindData, confirming that the icon, the name and the checkbox state are set, should pass unchanged.